The gift panel test in GiftDialogTest checks that the receivers and the send button are on screen. It does not check that the panel's tabs can be read. If a tab's text blends into its strip, or if the selected tab (礼物) looks the same as the others, users cannot tell where they are. The test should also check that every visible tab on the gift indicator reads at a contrast of at least 4.5:1 against what is drawn under it, and that the selected tab has a colour of its own.

The test already opens the gift dialog and waits for it. It asserts that tv_all_mic and btn_send are on screen, then moves on to the receivers row. Nothing looks at the gift_indicator strip. AVRoomActivityTest already has a lowestContrast helper that samples the pixels under a TextView's layout. The radish record and task center tests are getting the same kind of check for their tabs, so I will reuse that helper here and not write a second one. The helper is being changed to sample only the width the text's box shows. That matters for single-line tab labels, whose layout can be much wider than the view.

A dialog draws in its own window, so I pass the activity's decor view to the two-argument overload of lowestContrast. That way the helper has a surface to sample against, not just the tab. I treat the children of gift_indicator as TextViews. I skip any that are not on screen, because a tab that has been scrolled out of view or hidden is not what the user reads. I take the selected tab by finding the text "礼物" with StubApp.findText. Each visible tab must reach at least 4.5:1. Every visible tab other than the selected one must have a current text colour different from the selected tab's.

The failure message puts the tab's text next to the measured ratio, so a failure shows which tab fell short. The cast assumes the indicator holds only TextViews, which probably needs a check against the dialog's layout. I also widen the class comment to say that the tabs read on their strip.